Several local variables in the theme detail screen have names that mislead the reader. The title bar text view is called `titleTV2`. The number parsed from `tabItem.categoryTwoId` is misspelled as `userMun`. The author-name view is called `showTV`. The head transform is called `img`, and the preview image list is called `prePreImg`. Both decoration-count checks store their result in `itemCount`, even though they read `itemDecorationCount`, so a trailing comment has to explain it. I want these locals to say what they hold, with no change in behaviour, so the screen is easier to read and maintain. Similar cleanup is happening in neighbouring screens.

The method that fills the theme detail screen takes the bean and tab item. It sets the big title and the title bar text, and it parses `tabItem.categoryTwoId` into an integer that feeds a formatted number string. It sets the author name and loads the author head image through a `HeadTransform` wrapped in `ImageOptions`. It then builds the preview and icon lists for two RecyclerViews. Each RecyclerView gets an item decoration only if `itemDecorationCount` is below 1, which stops a second divider from being added. The logic is fine. The problem is only the names. `titleTV2` says nothing about it being the bar title, `userMun` is a typo, and `showTV` hides that it shows the author. `img` is a transform, not an image. `prePreImg` repeats a prefix. `itemCount` claims to count items when it actually counts decorations, which is why the comment "decor count" had to be added.

I am choosing renames only: `barTitleTV`, `userNum`, `authorTV`, `transform`, `preImgs` and `decorCount`. With `decorCount` as the name, the "decor count" comment becomes redundant and can go. I am keeping the Chinese comment about not adding multiple dividers, because it explains why the check exists. I considered pulling the repeated `findCachedView(...) as RecyclerView` casts into a local or helper. That would change the structure more than this cleanup intends, so I am leaving them as they are. I am also leaving `preImgs` as a `var`, even though it probably never gets reassigned, so the change stays a pure rename.

For edge cases, every use of each renamed local has to be updated together. That includes `preImgs` in both the null/empty check and the `addAll` call, and `userNum` inside the format expression. Both `decorCount` declarations sit in separate `if` blocks, so reusing the same name does not collide, just as `itemCount` did not before. `numberStr` keeps its name. Whether it is actually used later in the method still needs a look, but that is outside this rename.

Other activities are getting the same kind of rename in parallel: the widget detail, wallpaper settings, splash, icon make and main screens, and a service. Each of those is independent. No test can observe local variable names. What matters is that the project compiles and the screen behaves as before: both titles are set, the author name and head image load, and each RecyclerView ends up with exactly one decoration even when the data is bound again.